The route-setup code uses misleading names. The lookup parameter `_hostname` actually holds a full URL, its local `ipaddress` holds a hostname rather than an IP, and the `ipserver` arrays passed into route setup are lists of hosts. Rename these so they describe what they hold, without changing any behaviour, so readers stop misreading the data flow.

`lookupHost` takes a string called `_hostname`, but the doc comment says it takes a URL. It parses that string with `new URL(...).getHost()` and stores the result in `ipaddress`, which is a hostname, not an address. It then resolves the host with `InetAddress.getAllByName`. An unknown host returns an empty array. A malformed URL only prints a stack trace and leaves the host null. I am renaming the parameter to `url` and the local to `host`. Both the null path and the empty-array path stay exactly as they are, because this is a naming cleanup only.

`setupRoutes` passes `ipserver` on to `RouteSetupOperation`, and from there it reaches `RouteSetupTask`, which already iterates those entries as `hosts`. I will call it `hosts` through the whole chain. Inside the task, the array that `lookupHost` returns is named `adds`, and `addrs` is clearer. No callers need to change, since these are all parameter and local names. Any test should confirm that the same routes are still requested, and that unknown hosts still produce no routes.